The subscription-details entities, such as SubscriptionDetailsWrapperEntity, map their JSON keys through an unclear annotation instead of the annotation the JSON parser recognizes. The keys may then not bind when the activation response is parsed. The AUTO_ASSIST, BALANCE_AC and BALANCE_HP details should deserialize reliably under their existing keys.

SubscriptionDetailsWrapperEntity marks its three fields with @c_2 from wf, passing the keys AUTO_ASSIST, BALANCE_AC and BALANCE_HP. It is unclear what c_2 is. The mapping only works if the parser reads that annotation, and since the project parses with Gson, it probably does not. In that case Gson falls back to the Kotlin property names, such as aaSubscriptionDetails, so the uppercase keys never match. I am switching to Gson's SerializedName with the same key strings, so the wire format stays the same. The sibling SubscriptionDetailsEntity gets the same treatment, and FeatureRatingEntity moves off json.JsonName. Other entities still using wf.c_2 or JsonName need a look too.

One edge case: the doc comment says all three details are non-null. Gson does not enforce Kotlin nullability, so a missing key would probably leave null in a non-null field. A test should parse a sample payload with all three keys and confirm each field fills in, nested freeTrialAvailable, state and offers included.